The shared helper our screens call to post and observe in-app events is named Analytics2, but it is really a message bus rather than an analytics tracker. The misleading name makes call sites like the red packet result screen hard to read and easy to misuse. Please rename it to something that says it is an event bus, and keep behaviour unchanged.

In RedPacketResultActivity, the actionEnabled observer calls Analytics2.track with a decoded key and an empty payload whenever the value turns true. Elsewhere the same helper exposes observeEvent, putString and onEvent. MainCitySearchActivityTest subscribes with observeEvent and then calls track, so the helper behaves like a LiveData-style bus that lifecycle owners subscribe to. The name Analytics2 hides that, and it sits next to a separate Analytics class, which invites mixing them up. I will rename it to LiveDataBus rather than wrap it or add a forwarding alias, because two names for one thing would keep the confusion alive.

This screen needs only its import and the one call updated. The same edit has to reach every caller, Java and Kotlin, including SceneSdkWebFragment, FloatAdView2, WeatherFragment, MainCitySearchActivity and the Robolectric tests. I may do similar cleanups at the same time, such as AppConfig2 becoming DeviceIdentity. The existing tests that observe and then post are the check: they should pass unchanged, with only the class name different.